Creating or editing a calculated field falsely reports a circular reference when one field is reached along two paths. For example, with B = A * 2 and C = A + B, the dialog flags a ring even though there is none. Only real loops should count as rings, and the raised orders should still reach every downstream field.

In addCalFieldOrder, each referencer of currentField gets its order raised if it is not already above currentField's, its name is appended to refLinks, and the method recurses. refLinks is never trimmed afterwards, so it keeps growing across siblings and deeper branches. With B = A * 2 and C = A + B, C is reached under B, and later again as A's direct referencer. At that point the path already holds C, so the distinctness check sees a repeat and records a false ring. The early guard then makes things worse: once the path holds a repeat, every later sibling skips recursion, so raised orders stop spreading. rings.add(refLinks) also stores the same live list, which keeps changing afterwards.

My fix is to backtrack. I append the name, record a copy of refLinks if it now repeats, otherwise recurse, and then remove the last entry in both cases. That way the path only ever holds the current chain. After that the early guard is not needed. Tests should show that the diamond case yields no ring, that a true A→B→A loop still produces a ring with the right path, and that orders are raised past the diamond.